The test code has two copies of the helper that reads the colour set on the red, green and blue bars of the colour picker. One copy takes a dialog and the other takes an activity. I want a single helper that any test can use, whether the picker sits in a dialog or on a screen, so the two copies cannot drift apart. The behaviour under test must not change.

MainTest has its own static Bars(AlertDialog). It looks up seekBarR, seekBarG and seekBarB on the dialog and builds a Color.rgb from their progress values. WidgetConfigureTest has an almost identical Bars(Activity). The only real difference is what the bars are looked up on. Both a dialog and an activity expose their bars through a view hierarchy. So the helper in WidgetConfigureTest can take any View, climb to getRootView(), and search from there. That one version then works for the activity's preview view and for a dialog's decor view. I'm keeping the version in WidgetConfigureTest rather than making a new shared utility class. It is already package-visible and static, so MainTest can call it directly, and this is the smallest move. I'll also give it a short comment saying what it returns.

In MainTest, the call sites change to WidgetConfigureTest.Bars(d.getWindow().getDecorView()), and the local helper goes away. In WidgetConfigureTest, the calls that passed the activity now pass preview, which lives on the same screen, so getRootView() reaches the same bars. After this cleanup, a few imports there and in another test file are probably unused, and I'll drop them. The existing assertions are the check. They cover the white and 0xff0080ff defaults, shade clicks that match the bars, and the preview background following a seek bar change. All of them should pass unchanged, which confirms the shared helper reads the same values as both old copies.